The title and list-row code still carries empty font-tag wrapper strings that are glued around every title and row text before HTML parsing. They always hold nothing, so they only add noise. Remove this dead scaffolding so titles and rows read plainly, while the text that appears on screen stays exactly the same.

In MainActivity, the method that sets the toolbar title declares fontTagStart and fontTagEnd as empty strings. It wraps getString(R.string.app_name), getString(R.string.mainMenu) and parser.getCurrentNodeName() in them before passing the result to Html.fromHtml. EfficientAdapter's getView does the same for row text, including inside the "<b>…</b>" wrapper for "[b]"-prefixed rows. Because both variables are always "", the concatenation is a no-op. Dropping them leaves every Html.fromHtml input byte-for-byte identical.

I could instead pull the tags into a shared constant in case styling returns. That would keep dead code alive with no current use, so I am deleting the locals and the concatenations in both files together. The branches stay as they are: the null and "mainmenu" parent checks, the plain setTitle(parser.getParentNodeName()) fallback, and the bold-prefix handling with its gray background. There is no behaviour to test beyond confirming that the titles and row texts, including bold rows, render as before.